The screens that receive presenter results in `onData` switch on bare integer codes such as 87, 88 and 124. Nobody can tell which request a case belongs to without tracing the presenter. If a code is mistyped or a value shifts, the result goes to the wrong branch with no warning. Each result code should be referred to by a readable, shared name, and behaviour should stay exactly as it is.

In `MineCollectFragment.onData` the switch has three cases. 87 casts the data to `PageResponse<NewsBean>` and fills or hides the list. 88 is the failure path: it finishes refresh or load-more depending on `pageIndex`. 124 posts `EventKey.DELETE_STATUS` on the EventBus so the reload happens in `onGetMessage`. `MineScanActivity` uses the same three numbers for the same scan-record flow, and other screens use their own numbers: 29, 192, 153, 40, 25, 24, 13 and 80.

I want one central definition for these result codes, as named `static final int` fields in `com.elvalia.app.global.Constant`, and every consumer should switch on the names. I'm choosing compile-time constants rather than an enum because `onData` takes an `int`, and `case` labels need constant expressions. An enum would mean changing the presenter contract everywhere.

Each name must equal the literal it replaces, or a branch silently stops firing. I still need to check that the presenter emits through the same constants, or at least the same values. A test should pin down that 87, 88 and 124 still reach the success, failure and delete paths. It should also check that no two constants collide, because duplicate case labels would fail to compile in a switch, while `if` comparisons would collide silently.